List presizing across the app goes through a project-level helper, CollectionUtils.sizeOrDefault, which takes an iterable and a fallback capacity of 10. It duplicates a helper the Kotlin standard library already provides. I want every place that presizes a result list or map from a source collection to use the standard library's version instead. The capacity each list starts with, and so the results, should stay exactly as they are today.

Here, SwitchFunction builds ArrayLists in three places, each presized with CollectionUtils.sizeOrDefault. One maps every ViewModelKey from the incoming list. One converts every key with ComposeUtils3.toButtonItem when the list has at most five entries. One converts the first four entries of list.subList(0, 4) before building the rest of the result. The helper returns the known size of the iterable, or the fallback of 10 when the size is unknown. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I can swap the call one for one and keep the same fallback. The loops that fill the lists, and the five-item rule, stay as they are. The change only touches the initial capacity, so results cannot differ.

I am not wrapping the standard call in a new local helper, because that would just bring the duplication back. I use the fully qualified kotlin.collections.CollectionsKt name because this file already refers to kotlin.collections.CollectionsKt.createListBuilder that way. Some files import CollectionsKt instead, and either form works. The same swap is needed in RouteDispatchFunction, ComposeLambda11, StateMapper3, RepositoryFlows, FallbackResources and probably other files. That includes the calls that feed MapUtils.hashCapacityFor. After that, CollectionUtils.sizeOrDefault may have no callers left, and that still needs a check. A test should confirm that the mapped button items and keys come out the same, in the same order, for lists of five or fewer entries and for longer ones.